The data binding classes compare variable and field ids against bare literals: 421 for the view model variable and 0 for "all properties changed". If the generated ids shift, these bindings silently stop accepting their view model or stop refreshing. The ids should track the generated values.

In MobileDeviceContentBinding, setVariable accepts a DeviceDetailsViewModel only when variableId equals 421. borrowMember marks the binding dirty (mDirtyFlags |= 0x1L) only when fieldId is 0. Both numbers are assumptions about what the data binding id table holds. The 421 in particular can move whenever a bindable property or layout variable is added elsewhere in the app. If it moves, setVariable quietly returns false and the view model never reaches the layout. Nothing fails at compile time.

I'll import the app's BR class and compare against BR.viewModel and BR._all. I won't keep the literals behind a local constant, because that would still drift. The same pattern appears in the toolbar, dashboard drawer, alerts, tabs, time zone, pager and country code bindings, so each gets the same treatment, and their comments that cite 421 and 0 should be checked. BR must actually declare viewModel, which probably needs a layout variable named that way. A test should pin down that setVariable(BR.viewModel, vm) returns true and that a BR._all notification marks the binding dirty.